The applet manager interface declares parameter and return types that no longer match what the SDK actually does or what callers pass. Some methods accept null where a value is always required. Others promise non-null results that can be absent: the current applet id when nothing is running, the info for an applet that is not running, a generated file path. Collection types also differ from the ones callers and the implementation use. The declared types should reflect real behaviour, so that Kotlin and Java callers get honest nullability and the implementation overrides cleanly.

Today the interface mixes two conventions. Setters like setAppletLifecycleCallback, setAppletProcessCallHandler, setAppletSessionCallback and setUserInfoHandler take nullable handlers. Most deprecated startApplet overloads and the used-applet queries take a nullable appId. Meanwhile getCurrentAppletId, getAppletInfoFromRunning and generateFinFilePath promise non-null results. Those promises cannot hold in every state. With no applet in the foreground there is no current id. An appId that is not running has no FinAppInfo. Path generation can fail. Declaring them non-null forces the implementation to invent a value or throw, and it hides the absent case from callers.

The parameter side is the mirror problem. Methods like getUsedApplet, isUsedApplet, removeUsedApplet, setCookie, getPrivacyInfo, parseAppletInfoFromWXQrCode and the getAppletTempPath and getAppletUserDataPath overloads that take a FinAppletType cannot do anything meaningful with a null argument. Accepting one just pushes a check into every implementation. I am tightening those to non-null. There are a few places where the opposite holds. callInAppletProcess gets a nullable params and callback. startAppletByQrcode gets an optional callback. callJS gets a nullable funcName. In those cases the caller may legitimately have nothing to pass. For collections, getUsedApplets can return a read-only List. startParams in the map-based overload and appApiWhiteList in both startLocalApplet variants become mutable, matching what gets handed through.

I am doing this at the interface, not by loosening AppletApiManagerImpl piecemeal. In Kotlin, parameter nullability is part of the override signature. An implementation cannot quietly accept a stricter or looser parameter than the interface declares. So the interface has to be the source of truth, and AppletApiManagerImpl's overrides need checking to confirm they line up. That includes setCookie, which builds an intent with the cookie extra, and the startApplet family. Return types are more forgiving, since an override may narrow to non-null. Still, widening getCurrentAppletId, getAppletInfoFromRunning and generateFinFilePath to nullable means every call site now has to handle null. Those call sites need a look.

The deprecated overloads need care. I am keeping the existing default arguments exactly as they are: the callback defaults, and the sequence and startParams defaults. Changing them could make positional calls ambiguous between the three-argument and map-based startApplet. The overload with startParams defaulted before the non-defaulted offline paths keeps its shape. Besides apiServer and appId, only offlineLibraryPath and offlineAppletPath become non-null. In startLocalApplet, appletPath and appletPassword become non-null while appVersion, appTitle and the other descriptive fields stay nullable.

Several KDoc comments describe the old nullability. Examples are "Accepts null", the note that callback is required on startAppletByQrcode, the claim that getCurrentAppletId must never return null, and the getPrivacyInfo note about nullable context. They will contradict the new signatures, and they probably need rewording so documentation and types agree. Java callers are affected too. Calls that pass null to newly non-null parameters will now hit Kotlin's parameter checks at runtime rather than being silently accepted. That is worth calling out for integrators.

A test should pin down the absent cases rather than the signatures alone. getCurrentAppletId should return null when no applet process is registered or after the active one unregisters. getAppletInfoFromRunning should return null for an unknown appId. callInAppletProcess and startAppletByQrcode should tolerate a null callback without crashing. The existing Robolectric suites should keep compiling against the revised interface, which guards the override signatures.